Some analytics events still wrap their values in outdated parameter types, so they don't follow the common event contract. In the purchase confirmation screen event, the spots item and the area-specific info item should be reported the same way other events report object-valued properties.

In PurchaseConfirmationScreenSeenEvent, two entries still go through AnalyticsParam.PropertyParam: "spots-item-shown" and "area-specific-info-item". The boolean entries beside them already use AnalyticsParam.AnalyticsBooleanProperty. Across the codebase, events are moving to a single shape, where properties() returns a Map<String, AnalyticsParam>, and ad-hoc wrappers are being replaced. Examples are AnalyticsValue.EnumValue becoming AnalyticsParam.ObjectProperty in StopConfirmationEvent, and AnalyticsParam.Text becoming StringProperty elsewhere.

For these two values I'll use AnalyticsParam.ObjectProperty, because that is the variant other events now use for enum- or object-typed values. The comment says spotsItem is sent as the item's value string, for example "add-spot". I should check that ObjectProperty serializes it to that same string, so the reported value doesn't change. I also need to check how ObjectProperty handles a null, in case areaSpecificInfoItem can be null. Keys and insertion order stay the same. A test should build the event and assert each key's wrapper type and the serialized values it produces.